UiStateList and UiStateObject, the UI state wrappers, sit in the network.model package among the API request/response types, though they are general state holders used by fragments, view models and repositories. They should live under the model package, and every consumer should still compile.

This fragment for replenishing balance imports UiStateList and UiStateObject from uz.mobiuz.mobiservice.dev.network.model. Those types are moving to uz.mobiuz.mobiservice.dev.model.network_model, alongside the other model classes such as SharedPref and ShowConfirmPage, so the old imports will no longer resolve. The fix here is only to point the two imports at the new package. Usage in the fragment body stays as it is, since the class names are unchanged.

A typealias or re-export in the old package would avoid touching callers, but it would keep the confusing location alive. So I'm updating every consumer: ReplenishBalanceViewModel, the Java class that uses VendorPayConfirm, the repositories, the monitoring and category screens, and the repository that imports the nested ERROR and SUCCESS members. GalneRen and VendorId move with them, but CategoryId, CategoryVendor and the other network types stay put. The check is that the whole project compiles with no references to the moved types in the old package left.